The station model stores the station's "guid" attribute in a field named mapUrl, with matching getMapUrl/setMapUrl accessors. The value is not a map URL. It is an identifier used to fetch price details, charts and rating details. The misleading name invites misuse and confuses anyone reading the parsing or click-handling code. The field and its accessors should be named after what they hold, with no change in behaviour.

Right now the XML parsing in MainActivity reads the "guid" attribute and stores it with setMapUrl. Later, three click listeners read it back through getMapUrl. The details button passes it to downloadIndividual, the charts button passes it to downloadCharts together with getChartKey, and the rate button passes it to loadRatingDetail with the owner and logo index. None of these uses treat the value as a URL. It is a station identifier, so the name mapUrl is simply wrong. I could leave the field as it is and only add a comment, or add a getGuid alias next to getMapUrl. Either choice keeps two names for one value, so I'd rather rename it outright in StationDetails: the field, its empty-string default in the constructor, the getter and the setter.

Every caller in MainActivity then has to switch over: the setter in the parser and the three getter calls in the listeners. Other classes may also call getMapUrl or setMapUrl, so I need to search the whole project. A leftover call will fail to compile, which makes a missed reference easy to catch. Behaviour should stay identical, including the "" default in a freshly built StationDetails. A test should confirm that a parsed station's "guid" attribute reaches downloadIndividual, downloadCharts and loadRatingDetail unchanged, and that a freshly built StationDetails returns an empty string from the renamed getter.